When the action bar uses the back-plus-right-icon style, a search box appears alongside the back button and right icon. That style should show only back and the right icon, with no search box. The search style must keep showing its search box.

The style constants in DramaActionBar are bit sets, and each sub-layout is shown when the style contains all bits of its mask. BACK_RIGHT_ICON is 2|4|16|32 and SEARCH_EDIT_MASK is 2|4|16. Every search bit is already inside BACK_RIGHT_ICON, so searchEditLayout turns visible, and the existing comment even admits it. I could change BACK_RIGHT_ICON's bits instead. But bits 2, 4 and 16 probably also drive the back layout and right icon, so dropping them risks hiding what the style is meant to show.

I would rather make the search mask stricter by adding bit 64, which BACK_RIGHT_ICON lacks. BACK_CENTER_RIGHT_TEXT has 64, but it has neither 2 nor 16, so it still fails the mask. I still need to check that the SEARCH style carries bit 64, and that no other style relied on the old mask to show search. I will also update the comment. A Robolectric test should build BACK_RIGHT_ICON and assert backLayout and rightIcon are VISIBLE and searchEditLayout is GONE. It should then switch the same bar to SEARCH and assert the search box becomes VISIBLE.